The view-binding hook that every screen overrides is named readScreenSize, but it looks up and binds views and reads nothing about the screen size. Give it a name that says what it does, across the base activity and all screens, so onCreate ordering comments and new screens are not misread.

BaseActivity declares an empty protected hook, readScreenSize, next to initData. Most screens override it to call findViewById and cast their view fields, such as NavigationBar, TextView and Button. In CardBindingResultActivity it binds the navigation bar and the system number, time, card number and card type text views. Its onCreate calls setContentView, then the hook, then initData and setListeners. The name suggests display metrics, so the comments that stress calling it first after setContentView read oddly. I'm renaming it to findViews everywhere. The base declaration, every override and call site, and every comment that names it have to change together.

Renaming only the call sites in some screens would be the risk. Several overrides, for example in NearShopsDetailActivity, FindPwdActivity, OneLevelActivity and GuidancePagerActivity, carry @Override and would fail to compile if missed. Others, like this file's, have no annotation. A leftover readScreenSize there would compile but never be called, so views would stay null. I'll search the whole project for the old name. Behaviour and call order stay the same. A quick launch of each screen should confirm that the views are bound.